In the decimal input watchers, a local variable named nDotPos holds the text's total length, not the position of a dot. That misleads anyone reading or maintaining the trimming logic. It should be renamed to say what it holds, with no change in behaviour.

In DecimalFilterDisc's afterTextChanged-style logic, both the negative and the positive branches have an else path that reads et.getText().length() into nDotPos. It then resets the length filter to 3 or 2 and deletes the last character with delete(nDotPos - 1, nDotPos). DecimalfilterSize has the same pattern, trimming the final character before setting a LengthFilter of 11. The name suggests a dot index, but the value is just the current length, so a reader could wrongly think the code cuts at the decimal point.

I'm renaming it to length in every spot rather than inlining the call. This keeps one read of the length, which matters because the delete uses it twice. The deletion range and the filter values stay exactly the same. No test should change: any existing test for trimming the last character on overflow should still pass. I'll still grep for other nDotPos uses where the name might really mean a dot position.